The receipt dialog tests launch Robolectric activities and never close them. Those activities stay alive after each test and can leak into the tests that run after them. Each activity a test opens should be torn down when that test ends, so the tests stay isolated from one another.

Right now `open()` in TransactionReceiptDialogTest calls `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()`. It keeps only the activity and throws away the controller, so nothing ever moves the activity through destroy. Under the empty compose rule, a live activity whose Compose content is still set probably remains visible to the rule in later tests. The dialog content and its database-backed state would then linger. The installation guide test has the same fault and needs the same treatment, and the database test now clears its tables for a related reason: the shared instance outlives a single test.

The fix is to keep each controller and close it in an `@After` method. A test may call `open()` more than once, so I collect the controllers in a list rather than holding a single field. The installation guide test can use a single field because it opens only one activity. I still return the activity itself so callers are unchanged. What a test should confirm is that no controller is left open at teardown and that the dialog assertions pass on their own, whatever order the tests run in.